The MainActivity tests are unreliable because they step time in ways that do not match how the app runs. They advance only Compose's clock. The splash delay and other effects that run on the main looper do not always move forward with it, so the transition from splash to login can be missed or flaky. These tests should be deterministic and should share the same helpers and rule setup as the other Robolectric UI tests. The splash test should also actually prove that login is hidden until the splash ends.

Right now MainActivityTest uses createEmptyComposeRule() and calls mainClock.advanceTimeBy(2500) to get past the splash. That only moves Compose's frame clock. The splash delay probably runs as an effect on whichever thread resumes it, and the main looper is not idled for the same span, so the move to the login screen depends on timing. The shared test utilities are gaining an advance(millis) helper that moves both the Compose clock and the Robolectric main looper. They are also gaining appComposeRule(), which builds the empty rule with effectContext set to Dispatchers.Main so effects run on the main looper as they do on a device. The sibling tests already switch to these, and this file should match them rather than keep its own stepping. Calling shadowOf(Looper) directly here would only duplicate the helper.

For the splash test I won't assert the icon as displayed straight away. I'll wait with await until a node with the "Иконка добычи нефти" description exists, using onAllNodesWithContentDescription so an absent node fails the condition instead of throwing. Then I'll check that "Войти" does not exist yet, which shows the login is really gated behind the splash. After that I advance 2500 and waitForText("Сервис Экология") instead of asserting immediately. The session test just swaps to advance(2500) before waiting for the greeting.